The spacer composables take parameters named `heightDp` and `widthDp`. This is inconsistent with the usual naming of size parameters, and it reads awkwardly at call sites. The parameters should be named plainly `height` and `width`, and every caller, including the routing page, should keep building and render the same as before.

Right now `RoutingPage` calls `HeightSpacer(heightDp = 15)` at the top of its column and `WidthSpacer(widthDp = 16f)` between the routing label and the ping text. Both calls use named arguments, so once the spacer signatures change, the old names stop compiling. I am renaming the parameters to `height` and `width` on the spacer definitions, which live elsewhere. I am not adding overloads or deprecated aliases because that would keep two spellings around indefinitely. The argument values and types stay exactly as they are: an integer `15` and a float `16f`. Only the names change.

The change reaches beyond this page. Every other call site that passes these arguments by name has to be updated too, so I will search the project for `heightDp =` and `widthDp =`. Calls that pass the value positionally are unaffected. No behaviour should change, so a successful build and an unchanged layout are enough to check it. Beyond that, a screenshot test of the routing row would confirm the spacing stays 15 and 16.